The accounts screen cannot reliably open the account picker or the help screen. Both are started by a hard-coded class-name string, because ChooseAccountActivity and HelpActivity were not in the build when it was written. Now that both screens exist, choosing an account file and tapping Help should open them the normal way. Help should also show the help page that belongs to this screen, not a generic one. A mistyped or moved class name should surface as a build error instead of a crash at runtime.

AccountActivity keeps two public string constants, CHOOSE_ACCOUNT_SCREEN and HELP_SCREEN. Its comment says the screens are "started by class name" because neither is in the build yet. openChooseAccount builds an Intent with setClassName and the picker string, then sets the picked file as a Uri. The menuHelp branch of onOptionsItemSelected does the same with the help string. This compiles, but a renamed or missing class only fails when the user taps.

ChooseAccountActivity now exists and is bound in AppComponent with its own subcomponent. The neighbouring EdsAccountActivity now has its real editor and an intent class, so the legacy account flow is in the build. I'll import both activities and delete the two constants. openChooseAccount will use the explicit Intent(AccountActivity.this, ChooseAccountActivity.class). The file Uri stays as the intent data, since the picker still returns a plain filesystem path.

For help I'd rather not start HelpActivity bare. Its HelpIntent takes a help screen and a context. I'll pass getHelpScreen() so the page matches this screen. That method is probably inherited from the base activity, and I still need to confirm it returns something sensible here. The constants were public, so I need to search the project for other users of CHOOSE_ACCOUNT_SCREEN or HELP_SCREEN before dropping them. Both activities also have to be declared in the manifest. A test should check that the started intent's component is ChooseAccountActivity with the file Uri as data, and that Help starts HelpActivity with this screen's help page.